Parameter null checks across the app go through several differently named helpers (runtime.Intrinsics, re.a_2, NullChecks), and their argument order is inconsistent. In BottomExitDialog this is the cryptic Intrinsics.i. We want one standard Kotlin null-check call with the value first and the name second, so the code reads uniformly and can be maintained.

In BottomExitDialog the constructor checks activity with runtime.Intrinsics.i("activity", activity) on both branches of the type check, and then assigns host. The name "i" is unclear, and the order puts the name before the value. Other classes do the same job through re.a_2.i or NullChecks.checkParameter, and some already call checkNotNullParameter but still pass the name first. I'm switching the dialog to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "activity"), which takes the value first and the label second, and dropping the runtime.Intrinsics import. I'm not keeping a local wrapper because that would preserve the scattered helpers.

The same swap goes into ExitClickListener, TabsViewModel, PairMaps and the other callers, and the arguments must be reordered everywhere. The two branches stay redundant and behave the same way. A test should pin down that a null activity still throws, with the message naming "activity". After the change, any leftover references to runtime.Intrinsics elsewhere still need a look.